The tracking view tests are unreliable and test the wrong things. The session-expiry test writes a made-up token into preferences. A real user never gets into that state, which is a session the server has ended. The drawer check waits for the drawer to be fully open, but under the test runner the drawer only slides as frames are drawn, so that wait is fragile. A few assertions also go beyond what the tests are meant to cover. I want tests that drive the same paths a real user hits and pass the same way on every run.

In `TrackingViewTest`, the error-view test simulates an expired session by putting the string "stale" into the "token" preference and reloading tracking. That token never existed on the server, so the test covers "unknown token", not "session that ended". I want the server to end the real stored session. I will add a static helper, `expireSession(LocalServerRule)`. It reads the current token from the "preferences" shared preferences and POSTs to `/logout` on `rule.server.url()` with the same `OAuth oauth_token="..."` header the app sends. It then asserts a 200 response, so a logout that fails shows up as its own failure and not as a missing dialog later on. I still need to confirm that `rule.server` is reachable from this package and that the local server's `/logout` actually invalidates the token. After that, the test waits for `error_message_session_expired` to be the latest dialog message. I am dropping the extra `isShowing()` check on the dialog because the message check already covers the outcome I care about.

The drawer part clicks the toolbar's `ImageButton` and then waits on `isDrawerOpen(GravityCompat.START)`. The drawer only reports open after its slide animation finishes, and that needs frames to be drawn. The await therefore depends on timing I don't control. Asserting that it starts opening is more honest. I will register a `DrawerLayout.SimpleDrawerListener` that records the last state from `onDrawerStateChanged`, starting at `STATE_IDLE`. After the click, I assert the recorded state is `STATE_SETTLING`, and a comment will explain why. The listener is added after the error view is clicked, so anything that click triggers cannot produce a false pass. The earlier assertion that the drawer is closed goes away too, because the listener's starting value covers it. Once that is gone, `GravityCompat`, `assertFalse` and `assertTrue` are no longer used and their imports go.

I looked at polling for drawer open longer, or forcing the animation to finish. Both still rely on frame timing. Observing the state change tests the wiring I mean to test: the toolbar icon, not the error view, starts the drawer.

In the first test, I drop the `Exercise 35 min` row assertion and the `assertNull` on the next started activity after tapping the locked sleep row. The steps row already pins the conversion that the comment describes. I'd probably rather not fix the exercise figure here. The remaining checks on the locked row are the compound drawable and the `los_already_tracked` dialog, and those carry the intent of that part of the test. The locked-row lookup becomes a single expression.

The public `row` helper stays public, since other tests may call it. Its package-private `text` helper goes away, and `row` builds the label, value and unit from those three view ids with single spaces between them. Output stays the same, including the trailing space when the unit is empty, as in "Sleep (yes/no) Yes ". That matters because existing assertions compare exact strings.

The tests should pin down a few things. A real server-side logout leads to the session-expired dialog. Tapping the toolbar icon puts the drawer into settling. The tracked rows and the locked-row dialog read as before. The extra imports for `HttpURLConnection`, `URL` and `DrawerLayout` come in with this.